Opening the full match commentary screen crashes: its members injector throws a NullPointerException instead of supplying the fragment's view-model factory. Sibling fragments (commentary, key events, news, stats, table, lineups, calendar) fail the same way. Injection must actually populate the factory so these screens can create their view models.

Right now `MatchFullCommentaryFragment_MembersInjector.injectMembers` does nothing but `throw null`, so any attempt by Dagger to inject the fragment ends in a NullPointerException, and `fullCommentaryViewModelFactory` is never assigned. The injector has no constructor and holds no provider, so it has nothing to inject with. The fix is to give it a `Provider<ViewModelProvider.Factory>` passed through its constructor, and have `injectMembers` assign `provider.get()` to `instance.fullCommentaryViewModelFactory`. That follows the usual Dagger members-injector shape instead of some hand-written lookup.

The field here is named `fullCommentaryViewModelFactory`, not `viewModelFactory` like in the siblings. So I need to check that the fragment declares that exact field and does not make it private. The other injectors get the same fix. A few of them currently override `injectMembers(Object)` with a cast, and they should switch to the typed signature. Whatever builds these injectors probably has to start passing a factory provider now, and that wiring still needs a look. A test should inject a fragment and assert the factory field is the instance the provider returns.